RootFlowNodeTest wires the not-logged-in and logged-in flows by hand. Several of their dependencies are filled with `Any()` placeholders, such as the announcement service, the session graph factory and the image loader holder. The test therefore exercises a wiring that the app never uses, and it has to be rewritten whenever one of those constructors changes. The root node also gets a hand-made feature flag service and a placeholder announcement service. The test should build these flows the way the running app does, through the application's own dependency graph. Only the root and login pieces it really needs to control should be supplied by the test.

Today the test keeps a `NotLoggedInFlowNode.MetroFactory` built from `providerOf` wrappers around a `DefaultImageLoaderHolder(Any(), sessionObserver())`, a `DefaultFeatureFlagService()` and a `DefaultAnnouncementService(Any(), Any())`. It then casts those back out to construct `NotLoggedInFlowNode` by hand. `LoggedInAppScopeFlowNode` is built the same way, with `DefaultSessionGraphFactory(Any())`. There is a private `sessionObserver()` helper that opens its own `DatabaseSessionStore` only to feed the image loader holder. The `RootFlowNode` factory also receives a fresh `DefaultFeatureFlagService()` and the placeholder announcement service. None of this matches what the app's graph produces. Any code path that touches those `Any()` arguments is probably not doing anything meaningful, and every constructor change in these nodes forces an edit here.

The fix I want is to take the application's own graph from `RuntimeEnvironment.getApplication()`, cast to `ElementXApplication`, and start the factory map from its `nodeFactories()`. The not-logged-in and logged-in flows then come from the same bindings the app uses, and I can drop their hand-written entries. The test's own entries for `RootFlowNode`, `LoginFlowNode` and the rest are combined with the graph's map using `+`. Keys on the right-hand side win, so the nodes the test deliberately controls still override whatever the graph would provide. That is the behaviour I want, and I need to keep the graph's map on the left for it to hold.

I could keep the `MetroFactory` approach and just replace the `Any()` arguments with real objects. But that still duplicates the graph's wiring in the test and keeps the same maintenance burden, so relying on the graph is the better choice. For the root node's feature flag argument I'll use the graph's `defaultFeatureFlagServiceProvider()` instead of constructing a separate instance. That way the root and the graph-built child flows share one feature flag source. Judging by its name it is probably a provider, and I should check that this matches the parameter type `RootFlowNode` expects.

The announcement service still needs building for the root node, because the root is constructed by the test. I'll add a small helper that creates an `AnnouncementStore` over a `DefaultPreferencesDataStoreFactory` on the Robolectric application. That store feeds both `DefaultAnnouncementService` and its `AnnouncementPresenter`, so the service is real rather than backed by placeholders.

There are some edge cases. The cast to `ElementXApplication` only works if Robolectric is configured to run with that application class. I need to confirm that before relying on it, because otherwise the test fails at field initialisation with an unclear error. The announcement store writes a preferences file under the test application's storage. Since it is created per call, repeated tests may share state on disk, and that is worth keeping in mind if assertions ever depend on announcement visibility. The graph may also start its own scopes or stores. I should check that it does not clash with the separate `DatabaseSessionStore` the test builds for the root node.

Cleanup follows: the `sessionObserver()` helper goes away, along with the now-unused imports for `DefaultImageLoaderHolder`, `DefaultFeatureFlagService`, `DefaultSessionObserver` and `DefaultSessionGraphFactory`. The imports for `ElementXApplication`, the announcement classes and the preferences datastore factory come in. The existing tests should keep pinning down the same thing. The root flow must still navigate into the not-logged-in and logged-in children and resolve them from the factory map, and now those children are the ones the real graph creates.